When the timer is applied again while one is already running, the device's partial wake lock keeps its original 10-minute timeout. It can then lapse before the new end time. Applying a paused timer also leaves the lock held. Every apply should leave the wake lock matching the new state.

The acquire routine returns early unless the "running" pref is set. It creates the PARTIAL_WAKE_LOCK once and calls acquire(600000) only when the lock is not already held. The comment says adjust re-arms the lock when endAt moves, but the apply branch never does. Take a second apply about two minutes into a 540 s timer: the lock is still held, so nothing is re-acquired, and the first 600000 ms timeout ends before the new endAt. A paused apply never touches the lock either, so it stays held.

The fix is to call release() at the end of the apply branch, after the prefs are written and the start sound is handled. That is probably the same path adjust uses. I still need to check that release() drops the held lock and re-acquires it only when "running" is true. If it does, one call covers both cases, with no separate pause handling in apply. I'll update the comment to say that both apply and adjust re-arm the lock. A test should apply 540, idle two minutes, and apply 540 again. After another 490 s the timer should still have time left and the lock should still be held. A following apply with running false should leave the lock released.